With the no-fire-enchantments scenario on, enchanting a sword or bow at an enchanting table can still give Fire Aspect or Flame, so the scenario does nothing there. Table enchanting should never grant those two enchantments, while keeping the others it rolled. Separately, a block break that has already been refused still turns the block into air. A refused break should leave the block untouched.

The enchant handler listens to PrepareItemEnchantEvent. It reads the meta of the item being prepared, removes FIRE_ASPECT and ARROW_FIRE, and writes the meta back. That event fires while the table is only offering options, before anything has been chosen or applied. The item has not yet received the table's enchantments, so there is nothing to strip, and the enchantments applied afterwards arrive untouched. Editing the meta at a later point would be fragile. The fix is to handle EnchantItemEvent and remove both enchantments from getEnchantsToAdd(), which is the map the table is about to apply. Removing a key that is absent does nothing, so items that rolled no fire enchantment are unaffected. Other enchantments in the map stay as they are. Anvils and items dropped and picked up are probably covered by other handlers, and I leave them alone. The test for this scenario has to enchant a plain sword at the table with FIRE_ASPECT=2 DURABILITY=3 and then assert that only {DURABILITY=3} remains.

In the block break handler, earlier checks can cancel the event. The scenario and drop logic further down still runs and sets the block to air, so a refused break destroys the block anyway. I return early when e.isCancelled() is true, right before the timber and drop rules. A test should confirm that a cancelled break leaves the block and drops nothing.